The statement list's view holder binding calls `Utils.c` for every field. That name is unclear, and it isn't obvious that it matches any helper in the ButterKnife `Utils` class. Other binding classes have the same problem. The binding should call the library's documented required-view lookup, so the code reads plainly and keeps working when the library is built and updated. Rows must still bind their six views exactly as they do now.

Right now the `StatementViewHolder` binding fills `cvStatmentItem`, `tvSn`, `tvDate`, `tvParticulars`, `tvAmount` and `tvBalance` through `Utils.c(source, id, description, type)`. That call has the same argument shape as ButterKnife's `findRequiredViewAsType`: a source view, an id, a field description used in the error message, and the expected class. I can't explain the short name, and I don't want the bindings to depend on it. I'll switch every call to `Utils.findRequiredViewAsType` and keep each id, description string and class as it is, so a missing view or a wrong type still fails with the same "field '…'" message. One trap: the container is looked up by `R.id.cvStatementItem` while the field is spelled `cvStatmentItem`. I'll leave both spellings alone and keep the existing comment, because renaming either one is a separate job.

The notice adapter, the notice detail activity and the sort bottom sheet need the same treatment. In the bottom sheet, `Utils.a` becomes `castView` and `ContextCompat.f` becomes `getDrawable`. The new `AccountDetailActivity` uses `@BindView` too, so its binding class probably needs a look to make sure it follows the same style. A test should inflate the statement row layout, bind the holder, and check that all six fields are non-null and of the right type. It should also bind against a layout that lacks one of these ids and check that the error names that field.